Removing an item from the wishlist sometimes deletes the wrong row, or crashes, when the list has shifted since the row was bound. Rapid removals are one example. A successful server removal should take out exactly the item the user tapped, wherever it now sits in the list.

Right now the listener captures `position` when it is created. When the server's body data equals "1" (case-insensitively), it calls `adapter.items.remove(position)` and notifies at that index. The only guard is `adapter.items.size() > 0`. The callback is asynchronous, so another removal may finish first and shift everything down. The captured index then points at a neighbour, or past the end, and `remove` throws. The existing comment already admits the code depends on the index still matching. Calling `notifyItemRangeChanged` to rebind later rows narrows the gap but cannot close it while a request is in flight.

Instead I'll look up the item's current index with `indexOf(item)`. I'll remove and notify only when it is found (index >= 0), and run the range change from that index. This assumes `item` is the listener's reference to the row's object. Because `indexOf` uses `equals`, I should probably check how the wishlist model defines equality, so duplicates or value-equal entries don't match the wrong row. A test should fire two removals whose responses come back out of order and assert that both correct items are gone and nothing else. It should also check that a response for an item already removed is a no-op.